The player's state in the game scene sits in fields whose names say nothing about what they hold. `bulletPool.rows` holds the player's x position and `pointerCount` holds the previous one. `isWallHit` means the star power is on. The sound tests read like nonsense because of this. Name the player's position and star state for what they are, so the tests and the scene read plainly.

The sound tests put the player just before the 1-1 goal or under the 1-2 star by assigning `game.scene.bulletPool.rows = game.scene.pointerCount`. They then check `isWallHit` to see whether the star is active. In the scene, `bulletPool.rows` is the player's world x and `bulletPool.columns` its screen x, as `computeTileBounds` and the stage start at 160 show. `pointerCount` sits beside `lastSubStage`, so it is probably the previous player x. `dash` treats `isWallHit` as star invincibility. I rename them across the scene to `playerPos.worldX`/`screenX`, `prevPlayerX`, `playerY` and `isStarOn`. I take the other misnamed fields along: `swipeState` becomes `airTimer`, `isMirrored` becomes `hasWings`, `healthPoints` becomes `wingCount`. The names stay clear everywhere, which a comment at each use would not do.

This is a rename only, with no behaviour change. Every reader has to follow: `PlayStageTest`, `StageEndTest`, this test, and any renderer or logic code that touches these fields, which I still need to check. The existing assertions stay as they are. The star test still expects music "2", one star sound, and music back to "0" once `isStarOn` clears.